The app-open ad loader is hard to read because it relies on bare magic values. The dialog width is set to a literal -1, the window background uses a ColorDrawable built from a literal 0, and the orientation passed to the ad request is a plain 1. There is also a redundant local copy of the context. Readers have to lean on comments or guess what these numbers mean, which makes later edits error-prone. I want the loader to express the same behaviour in self-describing terms, without changing what users see or how ads load.

Right now the loader shows a non-cancelable loading dialog. It copies the window attributes, sets the width to -1, and sets a ColorDrawable of 0 as the window background. A comment explains that -1 is MATCH_PARENT. After that it copies this.context into a local context2 and uses that copy for the null check, for building the remote creator through in(...).d(...), and for mapping the request. The orientation object is built as new an(1) with a throwaway name, anVar. All of these values are correct, but only the comments make them readable, and anVar tells nobody what it holds.

I'll swap each literal for the platform or SDK constant that means the same thing. Width becomes WindowManager.LayoutParams.MATCH_PARENT, which is -1. The background becomes Color.TRANSPARENT, which is 0, so I also need to import android.graphics.Color. The orientation becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and I'll rename the variable to orientation. I should double-check that this constant really is 1 before I rely on it. If it isn't, the request would silently change orientation. Once the width uses a named constant, the comment only needs to say what the line does, not decode the number.

For context2, I'll use the context field directly instead of the local copy. The method assigns this.context = context before the try block, though, so the bare name context refers to the method parameter, not the field. That is the same object, so the value is identical, but I'll confirm that nothing reassigns either one between that assignment and its use. I considered just renaming context2, but dropping it removes an alias that adds nothing. The fallback path stays the same: with no remote creator, the code still calls onAdFailedToLoad with the same LoadAdError.

Since this is meant to change nothing at runtime, a useful check is a small assertion that the constants keep their values: MATCH_PARENT equals -1, TRANSPARENT equals 0, and the portrait orientation equals 1. I'd pair that with a manual run confirming the dialog still fills the width with a transparent background, and that an ad loads, or that the failure path still closes the dialog and starts the target intent.